When the system rebuilds the invoice form, for example after the app is killed in the background and restored, the form comes back blank. The first field loses the create screen's topic, the type is 0, and the plan details are null, so the token limit is not taken from the plan. Also, when the form's view is inflated again, the language dropdown can end up with no adapter, so it offers no choices. A restored form should look and behave like a freshly opened one. The character sketch, script and bio forms have the same problems.

The values this fragment depends on (invoiceFor, type, userPlan and planInfo) exist only in fields that the argument constructor sets. The framework re-creates fragments through the no-argument constructor, so after a restore all four are empty or null. onCreateView then pre-fills the first field with an empty invoiceFor. It also sets maxTokens only while it is 0, and it takes planInfo.maxTokens only when a plan is present, so a restored form silently loses the plan's limit. The language adapter has a related flaw. It is kept in a fragment field and created only while that field is null. On a second onCreateView with a fresh view, the old adapter already exists, so the newly inflated languageDropdown never gets setAdapter called, and the dropdown stays empty.

For the values, I check at the top of onCreateView whether userPlan is null. If it is, I read topic, type, dataHolder and contentHolder from the hosting AICreateActivity, which are the same values the create screen passes when it opens a new form. Moving everything into an arguments Bundle is the other obvious route. That would probably require these plan objects to be parcelable, and it would change every place that builds the fragment. Reading from the host keeps the existing constructor untouched. For the adapter, I base the decision on whether the dropdown itself already has one, using languageDropdown.getAdapter(), instead of whether the field is set. Then every freshly inflated dropdown gets its own adapter.

There are a few edge cases. The cast assumes these forms are only ever hosted by AICreateActivity, and that still needs confirming. If the host's dataHolder is itself null, the fallback simply runs again on the next onCreateView, which does no harm. The fallback overwrites invoiceFor with the host topic, but the field's saved view state should probably still restore whatever the user typed. CharacterSketchFragment, ScriptFragment and BioGenFragment need the same treatment, and so do their other dropdowns. ScriptFragment maps keyPoints and tokenLimit, and BioGenFragment uses subscriptionState as its null check. The constructor comments that describe what the no-argument path leaves empty have to be updated as well.

A test should recreate the host activity while the invoice form is showing. It should then assert that the first field holds the create screen's topic and that maxTokens matches the plan's limit. It should also force the view to be recreated and check that languageDropdown has a non-null adapter that lists the languages.